On the line test result screen, a fixed-line header and message are shown even when the test returns no fixed-line text, or when the service isn't an LTS line. The user sees an empty or irrelevant "fixed line" section. Separately, the reset/report buttons logic can crash if no appointment result is available. The section should appear only when relevant, and the screen shouldn't crash.

Right now, in the result rendering, fixlineTitleCell and fixlineMsgCell are always built from the header string and from InterpretRCManager.interpretRC_LttLtsMdu applied to the trimmed txtg4fxln. That happens even when txtg4fxln is blank or the lob isn't CONST_LOB_LTS. There is already a guarded block testing exactly those conditions, but it only re-creates the message cell, so the unconditional construction leaks through. I'll set fixlineTitleCell to null up front and build both the title and message inside the existing guard. I'm keeping the guard rather than writing a new check. fixlineMsgCell also needs resetting to null when the guard fails, so that needs a look where it's declared or cleared. Otherwise a stale message could show without its header.

In the reset/report button section, apptCra.getReply() is dereferenced with no null check. I'll add apptCra != null as the first operand so a missing appointment result takes the hide-both-buttons path instead of throwing. Tests should cover four cases: blank txtg4fxln on LTS shows no fixed-line cells; non-blank on a non-LTS lob shows none; non-blank on LTS shows both; and a null apptCra hides the buttons without crashing.